The photo-handling code in OnRouteActivity sets up throwaway local variables just to pass text into a log call, once for the IOException message and once for the compression log tag. It is cluttered. Clean it up so the logs read directly and behave exactly as before.

When the camera result comes back, the code loads the bitmap with MediaStore.Images.Media.getBitmap. If that throws an IOException, it copies e.getMessage() into a local called message and then logs it with Log.e under TAG. Further down, after compressing the oriented bitmap to JPEG at quality 80, it puts "Compress image : " into a local called customMessage just to use it as the tag of Log.i. Neither local is used again, so they only add noise to a method that is already long.

I'll inline both values into their log calls. The output stays the same: the error log still reads "onActivityResult: " plus the exception message, and the info log keeps the same tag and the same empty message. I'm leaving the odd use of a sentence as a tag alone, because changing it would change what shows up in logcat. Nothing else refers to these locals, so no other code needs to change. There's no real behaviour to test, and a build plus a capture that confirms the same log lines is enough.